In the spell tablet test, key presses use raw numeric key codes such as 259 and 256. A reader cannot tell which keys are meant without looking them up. The test should name the keys it presses, here backspace and escape, so its intent is obvious and easier to maintain.

The test types "creative successivee" into the SpellTabletScreen. It then presses key 259 to delete the extra trailing "e" and key 256 to close the screen. After that it asserts that the screen is null and that the stored story is "creative successive". The literals are GLFW codes for backspace and escape, but nothing in the test says so. That makes the test harder to read and easy to get wrong when someone edits it. Mojang's InputConstants already defines named constants for these keys. Using KEY_BACKSPACE and KEY_ESCAPE keeps the exact same values and lets the test read naturally, so I prefer it to inventing local constants or adding comments.

Behaviour must not change. The constants should resolve to the same codes, so the assertions stay as they are and need no new checks. I need to import com.mojang.blaze3d.platform.InputConstants in the test. Other numeric key codes elsewhere in the test sources probably deserve the same treatment, which still needs a look.